The in-app web page takes a map of query parameters as an extra and merges them into the url itself. This ties the web screen to a bean type from the book app, and it gives it two jobs. RouteClient's web entry point passes no params at all, while Navigator hands a map straight to the activity. The web screen should take only a title and a complete url. Callers that have parameters should put them into the url before opening the page. Placeholder-host pages must still load from the h5 host with their query intact.

Right now WebBrowserActivity.intent takes a title, a url and a SerializableMap, and puts the map under EXTRA_PARAMS. On create, the activity reads the map back and passes it with the url to pageUrl. That method does two things. It moves urls on a host ending in ".example" onto the h5 host, swapping scheme and authority and putting the h5 path in front of the page's path. It also appends every map entry to the query. Only Navigator.openWeb passes a real map. RouteClient.gotoWebBrowser passes null.

The trouble is ownership. SerializableMap belongs to the gungunbook bean package, yet the web activity must import it, cast a Serializable extra to it, and know how to walk it. Building the query is the caller's job. The caller already has the url and the params as plain values, so it can append them there with no serialising, no extra, and no cast. It is also cleaner for the web screen to have a single way in, through RouteClient.

So pageUrl keeps only the host rewrite, and intent drops the params argument and the extra. Navigator.openWeb builds the query with Uri.Builder.appendQueryParameter and then goes through RouteClient.gotoWebBrowser, which no longer passes null. The appending now happens before the host rewrite, not after. That order is fine, because buildUpon keeps the query when only the scheme, authority and path change. Since urls that are not on a placeholder host no longer need a builder, pageUrl can return them untouched. That means an early return when the host is null, does not end in ".example", or h5Host() is empty. I would rather not leave a deprecated overload that still takes a map, because it would keep the bean import in place.

Edge cases come down to the early return and the prefix. A url with no host, such as a relative or opaque string, must go back as it is. An h5 host with no path gives an empty prefix, so the page path is used alone. Percent-encoded path segments already in the url must survive the rewrite, which is why it uses encodedAuthority and encodedPath. Other callers of the three-argument intent, and any code reading EXTRA_PARAMS, still need a look across the project before the constant goes away. RouteClient's call has to change to the two-argument form.

A test of pageUrl should check three things. A ".example" url with a query is rewritten onto the h5 scheme, authority and path prefix, and its query parameters are kept. A url on any other host comes back exactly equal to its input. With an empty h5 host, even a placeholder url is returned as it is. On the Navigator side, a test should check that the params end up in the query of the url handed to gotoWebBrowser.